The player profile screen asks the season store and the game database for values through accessor names that do not seem to match what those helpers provide. The screen probably fails to build, or reads the wrong season fields. It should read the current season, day and week from the season record, and the team's top transfer-in figure. Then the profile and transfer flows work again.

When the profile loads, it opens a SeasonDatabase and fills players_season, sellCount and mode from getSeasonCount, getSellCount and getMode. In the buy path it reads oldPlayerAllTransferIn from gameDatabaseHelper.getTopTransferIn(myTeamId). The season store's real accessors look like getSeason, getDay, getWeek, getGameMode and getPlayerId. The other screens are being moved onto those names, and getSeasonCount now exists in SeasonDatabase only as a thin alias for getSeason. So the old calls probably do not resolve, or at best go through aliases. I plan to call getSeason, getDay and getWeek directly, and use getTeamTopTransferIn in the buy path. That matches how the other callers are aligned, and it avoids adding more alias methods to the helper.

The local names sellCount and mode stay the same but now hold the day and week. I still need to check how they are used further down, so the meaning lines up. I also want to confirm that getTeamTopTransferIn returns the same quantity the old call was meant to return. A test should load a profile from a known season record and check that the three fields equal its season, day and week. It should also make one purchase and check the recorded top transfer-in for myTeamId.